The transfer status bottom sheet pads its content through an unclear `Modifier.y()` extension, imported from `androidx.compose.foundation.text`. Nobody reading it can tell what it does, or that it keeps content clear of the navigation bar. The sheet should say plainly that it pads for the navigation bars, and keep looking and behaving the same.

In `TransferStatusBottomSheet`, `ModalBottomSheetLayout` gets a `sheetContent` that renders `ReadyDateDialog` with `Modifier.y()`. The main content gets `modifier.y()` too. The `y` in `androidx.compose.foundation.text` is a static helper whose only job is to forward to `WindowInsetsPadding_androidKt.navigationBarsPadding`. So both call sites already pad by the navigation bar insets, just under a name that hides it. The same file defines `v` for `imePadding`, so single-letter names can't be told apart at a glance.

I'll import `androidx.compose.foundation.layout.navigationBarsPadding` and call it directly in both places. The chain stays the same: the dialog still pads a fresh `Modifier`, and the main content still pads the incoming `modifier`. Since `y` only forwards, the insets don't change. The helper class stays for now, because other files may still call it; that needs a look before it can go. A layout or screenshot test should confirm that the sheet and the dialog still end above the navigation bar, the same as before.